The class used for the icon inside the logo header's icon button is called SwitchableContent. That name doesn't say what it does, and it misleads anyone reading the VPN screen code. It should be renamed to match its role, and every reference needs to follow so the build still compiles.

In VpnScreens the header's icon button is built through ue.j_2.d. Its content lambda is created by e6.k_2.m with key 1496832737 and wraps a SwitchableContent constructed from i, i5 and 1. The class's own comment says it is "the icon inside the logo header's icon button", and its first field is named icon. Nothing about it is "switchable", so the name is the problem, not the behaviour. The fix is a pure rename to HeaderIconContent in app.ui. Its constructor, fields, superclass ue.k_2 and interface te.e_2 stay as they are.

Here I only swap the import and the constructor call. The argument order, the key and the flag expression i5 >> 6 & 0xe | 0x30000 are left alone, so the composition stays identical. The same rename pass also renames TextLayoutObserver to ResendCodeResult, and any call sites of that class probably need the same treatment. I still need to search the project for other uses of both old names. No new test is needed beyond confirming that it compiles and the header icon still renders.